Every Robolectric test class that starts the real app under SSXApplication carries the same setup. Before the class runs, it brings up the stub back end and puts Fresco's SoLoader into test mode. After each test, it blanks ConfigPrefs' static preferences so the next test begins as a fresh install. This boilerplate is copied into RecordActivityTest, LivingActivityTest, the course and qbank tests, and more. The copies are drifting apart in their comments and are easy to get wrong in new tests. I want this start-up and teardown defined in one shared place.

Right now RecordActivityTest has its own static @BeforeClass backEnd(). It calls StubServer.start() so the server's address is ready before SSXApplication reads it, then calls SoLoader.setInTestMode() because Fresco has no APK to load native libraries from on the JVM. It also has an @After freshInstall() that uses ReflectionHelpers to null ConfigPrefs' static "sharedPreferences" field, so the next test starts as a fresh install. LivingActivityTest, CourseFragmentTest and QbankYearCityChapterListsTest carry near-identical copies, and another class that imports ShellRoutes has the same imports. The only differences are the comments, which have already drifted.

I'll put both methods in an abstract base class in the testsupport package and have each of these test classes extend it. I'm choosing a base class over a JUnit rule or ClassRule because the setup is exactly a static @BeforeClass plus an @After, and JUnit 4 runs inherited ones in the right order. The superclass's @BeforeClass runs before the subclass's, and the superclass's @After runs after the subclass's @After, if a subclass has one. That order is what matters: StubServer must be up before Robolectric creates the application. The base's Javadoc will state once why each step is there. Each subclass keeps its own @RunWith and @Config, since those describe the test and not the start-up.

After the move, the subclasses drop their now-unused imports: SoLoader, ConfigPrefs, After, BeforeClass, ReflectionHelpers and StubServer. The one exception is the ShellRoutes class, which keeps its BeforeClass import, probably for a @BeforeClass of its own that I still need to check. No new tests are needed. Existing tests passing in any order is the proof that each one still gets a live server and a blank ConfigPrefs.